The gateway-page tests and the Amazon Pay tests each check the unpaid and the paid outcome in separate tests, every one booking the same default seats on a fresh setup. Nothing shows that two orders made one after another in the same session are told apart. I want one test per payment path that books an unpaid order and then a paid one on different seats, and checks each outcome.

Right now `gatewayPage()` calls `openPayment()` with no arguments, so every booking takes whatever seats the base class picks by default. `unpaidOrderComesBackAsAFailedWebPayment` expects `BUS_WEB_FAIL`, and `paidOrderGoesToTheStatusScreenToAskTheServer` marks the order's `paymentRefId` paid on `server` and expects an empty status. Because each test starts clean, neither one shows that marking one order paid leaves an earlier unpaid order's result alone. The Amazon Pay pair in the apps test has the same shape, with `payByAmazonPay()` and the `f_2.setPaid(true)` switch.

I'll let `gatewayPage` and `payByAmazonPay` take seats as a vararg and pass them straight to `openPayment`, then merge each pair into one test. The unpaid order books seats "5" and "6", and the paid order books "7" and "8". I use different seats because a second booking of the same seats in one session probably collides, and I'd rather not add a reset step between the two halves. In the gateway test the paid flag goes on the second response's `paymentRefId` only, so the first order's `BUS_WEB_FAIL` is checked before that flag exists. Order matters for Amazon too, because `f_2.setPaid(true)` has to come after the cancelled check. I still need to look at whether `openPayment` in the base class already takes seats, and which seats it uses when given none.